When the system recreates a large-picture page, for example after a configuration change or after the process is restored, the fragment comes back with no picture and can fail. The picture being viewed should survive recreation so the page shows the same image again.

Right now LargePicFragment has only one constructor, which takes a PicItem and stores it in a field. The class comment says the picture comes through the constructor, not through arguments, and the class carries @SuppressLint("ValidFragment"). When Android recreates a fragment it calls the no-argument constructor and restores the arguments bundle, not the fields. So this fragment probably can't be re-instantiated at all, and even if it could, picItem would be null. I'll keep the existing constructor so callers don't change. It will also put the item into a Bundle under "PICITEM" with putSerializable and call setArguments. I'll add an empty public constructor for the system to use.

To repopulate the field I'll override readArguments from BaseFragment, call super, and cast the serializable back to PicItem. I still need to check three things. First, that BaseFragment actually invokes readArguments with the arguments early enough, before the view code uses picItem. Second, whether it passes a null bundle when no arguments exist. Third, that PicItem implements Serializable. A test should recreate the fragment, for instance by rotating, and confirm picItem is the same picture afterwards.